The history-version screen calls RecyclerView and adapter methods by short, unclear names: a(...) and b(...), and e() for refreshing the list. These don't match the standard RecyclerView API. The adapter's overrides don't line up with onBindViewHolder, onCreateViewHolder and getItemCount. The fragment also can't add its divider decoration or refresh the list through the normal calls. The fragment should use the regular RecyclerView API names so that the version list builds, shows dividers, binds rows and refreshes when new versions arrive.

Right now HistoryVersionFragment wires its list with mRecyclerView.a(listDividerItemDecoration). After setVersions it calls adapter.e() in showVersions. Its inner adapter overrides a(holder, position), b(parent, viewType) and a(). bindHolder passes a() into holder.bind as the total count. These names don't match the RecyclerView.Adapter contract. The @Override annotations then point at methods the support library doesn't define under those names, and the calls mean nothing to a reader.

The fix is to use the real names throughout. addItemDecoration adds the divider. notifyDataSetChanged refreshes after setVersions. onBindViewHolder delegates to bindHolder, onCreateViewHolder delegates to onCreateHolder, and getItemCount returns versions.size(). bindHolder passes getItemCount() in place of a(), so the count is the same value with a readable name. I'm not adding a wrapper or keeping the old names as aliases. That would keep two vocabularies alive, and the new delegate classes elsewhere already override onCreateViewHolder and onBindViewHolder directly. The bodies stay as they are: same casts, same click listener setup, same stopRefreshing and setIsLoading(false) after the refresh.

The null guard in showVersions stays. A null list skips both setVersions and the refresh, but the refresh layout still stops and loading still clears. Any other callers of the old short names, in this module or in shared list code, still need a look. A test should check three things: that the decoration is attached, that getItemCount equals the supplied list size, and that showVersions with a non-null list triggers a data-set-changed notification while a null list leaves the adapter untouched.